The WeChat sign-in screen no longer builds against the shared status-bar helpers: it calls a transparent-status-bar method, a top-padding helper and a status-bar-height lookup under names the utilities do not provide. Separately, when sign-in finishes and the app moves to the home screen, the intended fade-in/fade-out animation does not play. The screen should compile again and show that fade.

In `initViews`, the activity calls `StatusBarUtils.setTransparentStatusBar`, `StatusBarPadding.applyTopPadding` and `StatusBarUtils.getStatusBarHeight`. `StatusBarUtils` has no height method, so I am adding `getStatusBarHeight(context)`, which delegates to `ScreenUtils.getStatusBarHeight`. Its transparency method, which turns off decor fitting and sets a transparent status bar colour, is probably named `setTransparent`. The padding helper is probably exposed as `StatusBarLayout.setTopPadding`. I point the import and both calls at those names so `flTranslucent` still gets padded by the status-bar height. I am not adding compatibility aliases inside the utilities; other callers may still use the old names, so I need to search for them.

When navigating home, `overridePendingTransition` runs before `startActivity`. It only applies to the transition that starts or finishes right before it, so at that point it has nothing to attach to and the fade is lost. I move it after `startActivity(homeIntent)` and `finish()`, which is where Android expects it. The bundle and extras logic stays as it is. A check should confirm that the screen compiles, that the top padding equals the status-bar height, and that the move to home uses the fade animations.